The chat timestamp header drawn above message items is not centered when the RecyclerView has left padding or a horizontal offset. It drifts toward the left edge. The time label should sit centered between the item's left and right bounds, whatever the left value is.

The decoration draws the formatted chat time with `c.drawText`. It takes the x coordinate as `(right - left - mBounds.width()) / 2.0f`. That value is only the offset inside the span from `left` to `right`, not an absolute canvas coordinate. When `left` is zero it happens to be correct, which is probably why nobody noticed. With nonzero left padding, the text is shifted left by exactly `left`. The fix is to add `left` to the offset, so x becomes `left + (right - left - width) / 2`. I'm keeping this form rather than rewriting it as `(left + right - width) / 2` so the structure stays readable and the comment matches. I'll update the comment's example to include left, for instance 0, 1000 and 200 giving 400.

The baseline computation from `child.getTop()`, `params.topMargin` and the text height doesn't change. A test should check that with a left of 100, a right of 1100 and a 200-wide text, the text is drawn at 500, and that a zero left still gives the old result.